The profile-edit camera test only fakes a granted CAMERA permission and then checks that CameraFragment appears. It never checks that the app's manifest requests CAMERA. On a device, an unrequested permission is refused without prompting and the camera never opens. The test should catch a missing declaration.

In ProfileEditFragmentTest the camera path injects a result intent carrying EXTRA_PERMISSION_GRANT_RESULTS with PERMISSION_GRANTED. It then waits until FragmentNavigator reports CameraFragment and asserts that. Because the grant is simulated, the test would still pass if the manifest lacked a uses-permission entry for CAMERA. On real hardware the system denies a permission the app never declared, without showing a dialog, so users could never reach the camera. The gap is in the test, not in the fragment logic.

I'll add one assertion in the same test, right after the CameraFragment check. It asks the packageManager from controller.get() for the app's PackageInfo with GET_PERMISSIONS and requires Manifest.permission.CAMERA to be in requestedPermissions. I'm using the non-null assertion because requestedPermissions is nullable when nothing is declared. A missing declaration then shows up as a clear test failure. A short comment will explain why the check exists, since the faked grant otherwise hides the problem. No production code needs to change.